FragNavController is too strict about how it is set up. Building fails without a root fragment listener, and switching to a tab whose stack does not exist yet throws. It should be possible to build it and switch tabs when root fragments are provided or created in other ways.

Right now `build()` throws an IllegalStateException when `rootFragmentListener` is null or when `selectedTabIndex >= numberOfTabs`. `switchTab(int index)` throws an IndexOutOfBoundsException whenever the index is negative or not below `fragmentStacks.size()`. Both guards assume one setup: every root comes from a listener, and every stack exists up front. That blocks building without a listener, for example when root fragments are handed in directly. It also blocks switching to a tab whose stack has not been created yet.

I'm dropping both eager checks rather than loosening them. Whether a tab can be served is only known when its root fragment is actually resolved, so the check should live there. That resolving code probably changes alongside this, and it still needs a look. Its error must be clear, so that a truly bad index or a missing root source fails with a meaningful message and not a raw list exception. The tricky part is that `switchTab` now calls `detachCurrent` before anything validates the index.

Tests should check three things. Building without a listener succeeds when roots are supplied another way. Switching to a tab that isn't created yet builds its root. An out-of-range or negative index still fails understandably.